Opening expense providers from My account still launches the old standalone activity, by class name. Members should get a native screen instead: connect a provider at an email once its opt-in is ticked, disconnect the connected one, and see the answer. Feature-level navigation should also reach this screen.

Right now MyAccountActivity.openExpenseProvider starts the ExpenseProviderActivity by its class-name string. FeaturesActivity routes destination ids such as dest_transaction_history and dest_choose_primary_facility to fragments, but it has no route to expense providers. I am building the screen as a fragment, ExpenseProvidersFragment, in app.transactions.detail. That matches how FeaturesActivity hosts its other destinations. I am not starting yet another activity. In My account, I replace the content container and add the transaction to the back stack, so that back returns to the menu. In FeaturesActivity, I add a dest_expense_providers branch that replaces android.R.id.content, following the pattern of the neighbouring branches.

The new destination id probably needs declaring in resources, and the deep-link mapping may need a look. The test should open the screen from the nav icon and the My account menu. It should then tick a provider's opt-in, type an email and connect, check the InfoDialog's message, and finally disconnect that provider.